FirebaseProfile and the session manager refer to the Firebase user through an unclear type name, com.google.firebase.auth.m, and calls like c(), d() and f(). This is hard to read and will break if the auth library changes. Use the documented FirebaseUser API instead.

FirebaseProfile holds a com.google.firebase.auth.m and reads the user through c(), d() and f(). From how the results are used, c() is probably the display name, d() the photo Uri, and f() the uid behind getId. SessionManagerImpl also calls f() to compare the incoming user with currentSession.getId(). I will switch the field and constructor parameter to FirebaseUser and call getDisplayName, getPhotoUrl and getUid. Behaviour should stay the same. Name and picture URL are still read once in the constructor, a null photo Uri still gives a null pictureUrl, and getId still reads the user live on every call. I could wrap the user in an adapter, but that adds code with no benefit over the public API.

The session manager comparison needs the same getUid change. Other places that use the unclear type or its letter methods still need a look. A test should pin down three things. getId returns the uid. Name and picture match the user's display name and photo. A null photo gives a null picture URL.